The suspend lambda that ties a lifecycle coroutine scope to its lifecycle reads poorly. It implements a raw Function2 and reaches the lifecycle through opaque field and method names like `c`, `b()` and `a()`. It should read in terms of the real lifecycle API, behave exactly as before, and be easier to maintain.

Today `c0_2.invokeSuspend` takes the owner `LifecycleCoroutineScopeImpl`. It compares `owner.c.b()` against `v_2.b_2.INITIALIZED`, and when the state is at least INITIALIZED it calls `owner.c.a(owner)`. Otherwise it cancels the job of the scope's coroutine context. That logic is right, but the names hide it. I am switching to `getLifecycle$lifecycle_common()`, `getCurrentState()`, `Lifecycle.State.INITIALIZED` and `addObserver(owner)`. The class also gets the parameterized `Function2<Object, Object, Object>`, matching what `r_2` gets for the same reason. Going through the accessor instead of the field still leaves me on a module-internal accessor, as its `$lifecycle_common` suffix shows, not the public-facing API surface.

The condition stays `>= 0` against INITIALIZED, and the cancel path with a null cause stays too. Only naming moves. The `Lifecycle` import probably has to be added, and any leftover reference to `v_2` needs checking. A test should check that a scope whose lifecycle is INITIALIZED or later gets registered as an observer. It should also check that a DESTROYED lifecycle cancels the scope's job.